AdjustableImageView's private helper that checks for a scrolling ancestor is named with "container", while the onMeasure comments speak of a "scrolling parent". The helper's name should match that wording so the measuring code reads consistently. Measuring behaviour must stay exactly the same.

Today onMeasure calls isInScrollingContainer in both aspect-ratio branches. In the height-driven branch, a scrolling ancestor lets the computed width exceed the offered size; otherwise the width is clamped with Math.min. The helper walks getParent() while each parent is a ViewGroup and returns true once any ancestor's shouldDelayChildPressedState() is true. The logic is fine, but the name clashes with the "scrolling parent" comment right above the first call. So I'm renaming the helper to isInScrollingParent rather than rewording the comment, since the name is what readers see at each call site. The Javadoc can keep explaining that a delayed pressed state is taken as the sign of a scrolling container.

The method is private, so only the two calls inside onMeasure need updating. Nothing else in the project can reference it, and no public API changes. The traversal, the conditions and the dimension math all stay the same.

A test doesn't need a new case. Existing measuring expectations should still hold, for example a 200x100 drawable at width 400 measuring to height 200. The clamping should still depend on whether the view sits under a ViewGroup that delays child pressed state.